Every module specs class (warranty claims, service plan, support, parts inbox, service orders) declares its own branding field. Each one also repeats the same code to read the stored branding and screen definition for its SB name. Branding should be one common thing on all modules, and loading it should live in one place, so that modules cannot drift apart when stored meta handling changes.

Today WarrantyClaimsSpecs holds its own public ComponentStyle compStyle next to warrantySummaryMetaObj. Its loadStoredMeta calls the generic ModuleSpecs.stored twice, once with "_META_JSON" and once with "_COMP_STYLE", and keeps each result only when it is non-null. ServicePlanSpecsMeta, SupportSpecsMeta and PartsInboxSpecs do the same, and ServiceMetaSpecs declares the field too. My plan is to move compStyle up into ModuleSpecs. I'll add one protected helper there that reads the style, keeps it when it is present, and returns the stored MZMetaSummary or null. Keeping the generic stored untouched means other part lookups still work.

For the warranty module, a stored style is still kept even when the meta is missing, and loadStoredMeta still returns whether meta was found. The comment on warrantySummaryMetaObj should point to compStyle as the branding. Code that reads compStyle probably uses instance references, so it should still resolve through the inherited field, but that needs a check. A test should cover four cases: both parts stored, only style, only meta, and neither, and assert compStyle and the return value each time.